The settings screen's two upgrade switches work, but the code behind them is named so that it reads as broken. The view model fields are called flagOne and flagTwo, and onFlagOneChanged actually writes the check-on-launch preference while flagOne holds wifi-only. A binding comment even says the listeners are wired in reverse of the checked states. Anyone maintaining this has to trace every path to learn which switch does what. I want the fields and change handlers named after the preferences they represent, and the comments to describe the real pairing, with no change in behaviour.

In SettingsViewModel today, flagOne starts from UpgradeUtils.isWifiOnly and flagTwo from isUpgradeCheckOnLaunch. The handlers are crossed: onFlagOneChanged calls setUpgradeCheckOnLaunch and onFlagTwoChanged calls setWifiOnly. In the binding, dirty mask 13 reads m.flagTwo into firstSwitch's checked state, and mask 14 reads m.flagOne for secondSwitch. Under mask 12, firstSwitch gets the SecondCheckedListener, which forwards to onFlagOneChanged. So the first switch shows check-on-launch and writes check-on-launch. The second switch probably gets the FirstCheckedListener, which forwards to onFlagTwoChanged and writes wifi-only. The behaviour is consistent. Only the names are crossed, and the comment calling the listener wiring "the reverse of the checked-state wiring" states the opposite of what happens.

The cause is plain naming: "one" and "two" carry no meaning, and the numbering doesn't even line up with the handlers. I'll rename the fields to wifiOnly and checkOnLaunch, and the handlers to onWifiOnlyChanged and onCheckOnLaunchChanged, so each name matches the UpgradeUtils call it wraps. The other option the code suggests is swapping which listener goes to which switch so the "first/second" names line up. I won't do that. It changes runtime wiring to fix a naming problem, and it risks actually crossing the preferences. FirstCheckedListener, SecondCheckedListener, firstSwitch and secondSwitch keep their names, because they describe position rather than meaning. I'll rewrite their Javadoc and the block comment so each states which handler it reaches and that this matches the flag its switch displays.

Nothing numeric changes. The masks 13, 14 and 12, the registration slots 0 and 1, and the null guards on m all stay as they are. Only the identifiers they read change, along with the comments mentioning flagTwo and flagOne. Any other reference to the old names needs a look and an update: layout binding expressions, other Java callers, and tests. SettingsBindingTest calls model.flagTwo.set(false), so it must switch to checkOnLaunch.

The test should pin the pairing that the new names now claim. After setting checkOnLaunch to false and idling the looper, firstSwitch should read unchecked. Separately, toggling each switch should write the matching preference: firstSwitch should move UpgradeUtils.isUpgradeCheckOnLaunch, and secondSwitch should move isWifiOnly. Pinning that keeps a future mix-up from hiding behind correct-looking names.